In this listening-question preview fragment, tapping options more than once re-evaluates the answer each time, so a student can keep changing their choice and the result or hint state gets overwritten. Each question should accept only the first choice until the next question loads. Refreshing the question before its data has been set should also not crash.

Right now `changeButtonState(index)` runs `TingliUtil.chooseItemForIndex2` every time an option is tapped, and nothing remembers that the question has already been answered. Repeated taps therefore re-grade and restyle the buttons, and probably fire the follow-up hint or callback logic again. `updateSubjectData` only checks `mIsNoLoad` before it reads `mTingliData.subjectInfo.options!!`. Since `mTingliData` is a lateinit, a refresh that happens once the views are set up but before `setData` has run would throw.

I'll keep a per-question `mIsAnswered` flag. `changeButtonState` returns early when it is set and sets it on the first tap. `updateSubjectData` clears it, because that is the point where the buttons are reset for a new question. I'm putting the guard in `changeButtonState` and not disabling each view, because this one choke point covers every option and the views are re-styled on reset anyway. I'll also add `::mTingliData.isInitialized` to the early return. A test should check that a second tap leaves the first result unchanged, and that loading a new question makes the options respond to taps again.